The SEG-Y import settings panel no longer compiles. It still refers to the selected header-field type index by a field name that the import parameters' HeaderField no longer uses. Builds break until the panel matches the current parameter model. The user-visible behaviour of header-field selection should stay the same.

When the user confirms the header-field rows, the settings panel loops over each checked row. For each one it builds a SegyImportParameters.HeaderField, copies the combo box's selected index into it, and reads position, minValue and maxValue from the text fields through Tools_Widget.extractInteger. HeaderField now names its type slot `type` rather than `typeIndex`, probably as part of a wider naming cleanup. Elsewhere, for example, LoopControl's `getCount()` becomes `count()`. The old assignment therefore no longer resolves.

The fix is only to assign the combo's selected index to `type`. Adding a compatibility alias on HeaderField would keep two names alive for one value. The stored value is still the plain integer index, so anything reading `type` downstream probably expects that meaning, though this is worth checking. The bounds passed to extractInteger stay as they are. Other places that read or write `typeIndex` still need a search. A test should confirm that a checked row's combo selection ends up in `type`.